The Freewheel add-on should take part in every playback session, whatever its type. Client-side ads are requested for any session, so if the add-on sits out of a session when the add-ons are set up, that session gets no Freewheel ad breaks. It should accept every session regardless of session item, options, user metadata, prefetch stage or remote configuration.

FreewheelAddon has no initialiseAddon of its own today, so whether it joins a session depends on whatever the add-on contract supplies. The add-on manager probably uses that answer to decide which add-ons stay active. Ad fetching now goes through getAddon<AdvertisingAddon>() inside the flow that AddonManagerImpl returns, and that flow falls back to an empty AdBreakDataHolder when no such add-on is present. If Freewheel is the advertising add-on, which seems likely, leaving it out would quietly give sessions no ad breaks.

I will override initialiseAddon with the full signature (CommonSessionItem, nullable CommonSessionOptions, nullable UserMetadata, PrefetchStage, RemoteConfigData) and have it return true unconditionally, the same way AdBreakPolicyAddonImpl does. I could gate it on the playback type or on livePrerollEnabled, but that decision belongs at fetch time, for example in LivePrerollUtil.shouldRequestLivePreroll. Null options and null metadata must still return true. The new session imports are needed. A test should show true across several session types, with null options and metadata, and across both prefetch stages.